The guest and WeChat logins and the email-code login each interpret the login report in their own way, with inline callbacks that duplicate the logic. On success each re-reads the wallet, and each turns failures into errors. They should share one way of doing this, so the login paths behave the same and cannot drift apart.

Right now LoginRequest.start builds its own Transformer2. It unwraps the app.lobby.Result and asks ResultFailure.exceptionOf for an error. On success it calls auth.loadWallet before answering the callback with success, because activating the account resets the wallet. On failure it passes the error along. The email dialog in LoginView has a near copy of this. It also calls setActiveAccount itself and reports invalid-code errors straight to the callback instead of going through the manager. I am moving the email dialog onto startSequencedCall and a shared report reader on GuestAccountManager, loginResult. Leaving a second copy here would let the wallet-reload rule diverge again, so LoginRequest should use the same helper rather than keep its own.

With that helper, `next` becomes auth.loginResult(callback), and the guest and WeChat starts feed it unchanged. The behaviour should stay the same. A test should check two things for both kinds: a success reloads the wallet before calling back, and a failure reports its exception without loading the wallet. The doc comment should point readers to loginResult.